Two chart bugs need fixing. Tapping to toggle the chart between maximized and normal in portrait notifies the full-screen listener a second time. Also, when a tick arrives that does not update the last bar, the last bar's volume is still overwritten with the fresh volume, so it shows the wrong number. Both should behave correctly.

In the click handler, when not in landscape, I flip `mChartSettings.isMaximized()`, call `toggleFullScreen()`, and then call `mFullScreenListener.onFullScreenToggle(...)` directly. The double notification suggests `toggleFullScreen()` probably already informs the listener, so the extra call makes the host react twice. That needs a look before I drop it. Dropping the direct call keeps the notification in one place, rather than removing it from `toggleFullScreen()`, which other paths such as orientation changes may rely on. Settings still get saved afterwards as before.

In the tick-update method, `lastItem.setVolume(freshVolume)` runs unconditionally, even though the indicator update just above already checks `update_last_bar`. So a tick meant for a new bar still clobbers the previous bar's volume. I wrap the volume write in the same condition. A test should check that the volume is unchanged when `update_last_bar` is false, and that toggling fires the listener exactly once.